Robolectric tests tap views in inconsistent ways. Some call performClick alone, some follow it with an idle of the main looper, and only the find-car flow checks that the view is actually shown and sized and that the click was handled. A tap on a hidden view, or a click nobody handles, can pass silently. Every test should tap the way a user does, with those checks.

Right now the car-circle helpers call performClick on a row or a dialog view and then idle the main looper. openCarTab calls performClick on the navigation tab without idling. RegisterTest, MainActivityTest, SettingsTest and ServiceAndContractTest do the same kind of thing. FindCarFlow alone has a proper tap. It idles first, asserts the view is shown with nonzero width and height, asserts performClick returned true, then idles again. That idling matters because ButterKnife's debouncing listener takes only one click per main-loop pass, and TestBackend turns that debouncing on.

I'll move FindCarFlow's tap into TestBackend as a public static, since TestBackend already holds the shared waits and session setup. Then I'll point every test at it and drop the copy in FindCarFlow. This is better than patching each local helper, because they would drift apart again. The visibility check may now fail in places that used to pass, such as dialog buttons or popup rows that haven't been laid out yet. Those are real failures, and each one needs a look. Stray Looper imports should go.